The library's settings screen uses a layout resource with a generic name, fragment_settings. When an app that embeds the library has its own layout with that name, resource merging can let one silently replace the other. The settings screen could then inflate the wrong view tree, and its binding would fail to find its list. The layout should carry the library's own prefix, as the app bar layout already does. The settings binding must keep working under its current class name, so existing callers need no change.

Today FragmentSettingsBinding ties every entry point to R.layout.fragment_settings. The deprecated bind overload casts the result of ViewDataBinding.bind, and both deprecated inflate overloads pass that layout id to inflateInternal. Because the name is so plain, a host app probably defines a layout with the same name, and the merge picks one of the two. If the host's layout wins, bind gets a root that is not the library's settings layout and the cast fails. The doc comment on bind already warns about that cast. The fix is to give the resource a library-specific name, lf_fragment_settings, and point the binding at it. Asking host apps to avoid the name would be fragile and would not scale.

I am keeping the class name FragmentSettingsBinding and all its method signatures unchanged, so fragments and other callers compile as before. Renaming the class to match the layout would churn every call site and gain nothing. Only the layout id and the two doc comments that name the layout change.

Other places must follow. The XML file itself is renamed. Its root tag has to match the new name, since the resource test expects layout/lf_fragment_settings_0. The data-binding mapper that turns layout ids and tags into binding classes probably also refers to the old name, and that still needs a look. Any navigation graph or fragment code that mentions fragment_settings directly needs checking too. The test should inflate lf_fragment_settings under the library theme, assert the root tag, and find the recyclerView id. That pins down that the renamed layout still provides what the binding exposes.